When a comment dialog is shown, and again when it is recovered after a rotation, the fragment builds the same save callback inline in two places. The two copies have to be kept in step by hand. If one of them drifts, a dialog restored after a configuration change could save comments differently from a freshly opened one. I want a single definition of that save wiring, used on both paths, with the current behaviour kept as it is.

Right now the fragment wires the save callback in two places, each with its own anonymous CommentDialog.ActionCallback. One is in the code that looks up an existing dialog by the "ConspectBottomSheetDialogFragment" tag after recreation. The other is in showCommentDialog. Both forward text, mood and a sportsman id to sharedTrainingDataViewModel.saveComment. The only difference is where the id comes from: dialog.note.personId ?: 0L on restore, and the sportsmanId parameter on first show. That duplication is how the paths could drift apart.

I'll pull the callback into one private extension on CommentDialog that takes the sportsman id, and call it from both sites. An extension reads naturally at the call site, and it keeps the helper inside the fragment, where it can reach sharedTrainingDataViewModel. That's better than putting anything into CommentDialog itself, which shouldn't need to know about this view model. The restore path keeps its 0L fallback for a missing personId. The click-logging setup and the show call stay where they are, and the helper runs before show. The comment about the dialog keeping no result of its own moves onto the helper. The sibling fragments that wire CommentDialog or ConspectDialog the same way get the same treatment. A test should check that saving from a freshly shown dialog and from one restored after rotation both reach saveComment with the same text, mood and sportsman id.